Many of the save/set helpers in the user-info preferences utility have parameter names that do not match what they store. The user ID saver takes `name`, the address saver takes `email`, the width saver takes `id`, the BroadLink and Ez status savers and both lock token savers take `pw`, and the house-name setter takes `houseId`. Anyone reading the code or relying on IDE hints is misled about what each function expects. Each parameter should be named for the value it holds. The stored keys and the runtime behaviour must stay exactly the same.

The utility is a set of small helpers. Each one opens the shared preferences file named by `flieName` in mode 0, puts one value under a key, fixed in all but `setLocalMoudleState`, and calls `commit` or `apply`. The logic is correct. The problem is the parameter names, which look like they were copied from a neighbouring function and never updated. `saveUserId` takes `name`, `saveManager` takes `name` for an Int flag, and `saveAddr` takes `email`. `saveWidth` takes `id` and writes it under "kuan". `saveBroadLinkStatus`, `saveEzStatus`, `saveLockAccessToken` and `saveLockRefreshToken` all take `pw`. `setLocalHouseName` takes `houseId` but writes to "houseName". `setLocalMoudleState` calls its second argument just `s`. `saveBirthday` takes `name`, and `savePrivacy` takes `b`.

At a call site or in a parameter hint, a signature like `saveLockAccessToken(pw: String)` suggests a password is being stored. `setLocalHouseName(houseId)` invites someone to pass the ID instead of the display name. Both are easy mistakes that nothing catches, because every one of these is a plain String.

The fix is to rename each parameter after the value it carries: `userId`, `manager`, `addr`, `width`, `status`, `accessToken`, `refreshToken`, `houseName`, `state`, `birthday` and `privacy`. I keep the preference key strings exactly as they are. Values already on users' devices are stored under "userid", "mana", "addr", "kuan", "BroadLinkStatus", "EzStatus", "LockAccessToken", "LockRefreshToken", "houseName" and "birthday", and renaming a key would silently lose that data. I also leave the function names alone, including the misspelled `setLocalMoudleState`. Renaming functions would touch every caller and is a separate, riskier cleanup. Changing only parameter names keeps this change local to the file.

There is one Kotlin-specific risk. Parameter names are part of the source-level API when callers use named arguments. A call written as `saveUserId(name = x)` would stop compiling after the rename. I still need to search the project for named-argument calls to these functions. Positional calls, which are probably the majority, are unaffected. The same applies if any Java code calls into this companion object: Java uses positional arguments, so parameter names do not matter there.

There are other inconsistencies in this file that I am deliberately not touching. Some helpers use `mContext!!` while others use `mContext` directly. Some call `commit` and others call `apply`. Changing any of these would alter behaviour or nullability handling, and that does not belong in a naming-only cleanup. The "kuan" and "mana" keys are unclear abbreviations, but they must stay for the data-compatibility reason above.

Since behaviour should be identical, a test should confirm that nothing observable moved. For each renamed saver, write a distinctive value, then read the same preferences file through the matching getter or directly by key. The value should come back under the unchanged key. This matters most for `setLocalHouseName` against "houseName", `saveWidth` against "kuan", and `setLocalMoudleState`, where the first argument is the key itself. Beyond that, the project compiling cleanly after the rename is the main check that no named-argument call sites were missed.